On the tablet content drawer, two things go wrong. If a magazine is removed from the sections list, the list still shows it when that category is opened again, and the profile pane keeps listing the removed magazine in its grid. Also, when the profile category is selected again while its pane is already showing (for example after visiting the sections list), the profile pane comes back blank instead of showing the account. Both lists should follow the removal, and reselecting the profile should keep its pane intact.

The adapter's handler refills `items` only when it receives `TOPLEVEL_INVALIDATED`. When a magazine is removed, the sections list probably gets a `SECTIONS_INVALIDATED` message, which the adapter ignores, so it keeps the stale rows. I'll treat both messages the same way: clear `items`, add the list passed in `arg` if it isn't null, then notify. The profile grid is a separate problem. `refreshHeader` in `ProfileFragmentScrolling` only rebinds the header, so it also needs to push `user.getMagazines()` into `magazineGrid`, guarded against the grid being null, and the `UserObserver` doc should say so.

For the blank pane, `showFragment` always runs a `replace` on `fragmentContainer`. When the fragment passed in is the one already shown, that replace apparently takes its view away. I'll keep a `shownFragment` field and skip the transaction when the same instance comes in again. The sections list is still hidden and the container is still made visible either way. Another approach would be to check the fragment manager for the current fragment, but a simple identity check on what this adapter last put there is easier to follow. Tests should cover two things: after a removal, the profile grid drops the magazine and the sections list shows only what's left; and reopening the profile after visiting another category still shows the account name.